Each time the save-name flow in AddLightActivity sends one of its POST requests, it builds a brand-new Volley request queue tied to the activity. This wastes threads and cache resources, and it can keep the activity alive longer than needed. Requests from this listener should go through the app's shared network queue instead.

Right now SaveNameListener calls Volley.newRequestQueue(activity) in two places: once just before adding number2Param, and once before adding signedRequest. Every call starts a fresh dispatcher pool and disk cache. Nothing ever stops that queue. It holds a reference to the activity context, so repeated saves pile up threads and may leak the activity. RecipeApplication is already imported here and probably exposes a single app-wide requestQueue, so I will use that at both sites. Creating one queue per listener would only move the waste around, and it would still tie the queue to the activity's lifetime.

The retry policies stay as they are: a 20000 ms timeout, 0 retries, and the default backoff multiplier. So each POST is still sent once. After the change, nothing in this file uses the Volley import, so I can drop it. I still need to confirm that RecipeApplication.requestQueue is initialised in onCreate before any activity can run, and that it is built from the application context. A test should check that both requests land on that shared queue and that no new queue is created per click.